The crossdock screen tests find their activities and the ReceivingLoadingActivity.Mode values by name at run time. If a screen is missing from the build, the tests quietly skip instead of failing, so a broken or excluded screen goes unnoticed. The DownloadTripActivity test also builds its own launch intent with a hand-typed "mode" extra rather than opening the screen the way the Dashboard does. The tests should refer to the real classes and enum values, fail to compile if a screen is missing, and launch DownloadTripActivity through its own start entry point.

Right now `open(mode: String)` in the DownloadTripActivity test asks `SignedIn.screen("DownloadTripActivity")` for the class. That helper calls `Class.forName` and, on `ClassNotFoundException`, calls `Assume.assumeNoException`, which marks the test as skipped. The mode comes from `SignedIn.mode(name)`, which finds the nested `$Mode` class of ReceivingLoadingActivity by reflection and picks the enum constant whose name matches. `open` then builds the intent by hand with `putExtra("mode", ...)`. The assertions compare against `SignedIn.mode("Receiving")`, against a class name written out as a string, and so on. The doc comment on `screen` says this was meant for the period when excluded-sources.txt kept these screens out of the build.

The problem is that this indirection hides failures. If DownloadTripActivity or ReceivingLoadingActivity drops out of the build, every test here turns into a skip rather than a red build. A renamed Mode constant only shows up as a runtime `NoSuchElementException`, not as a compile error. The hand-built intent also doesn't match what the comment says: the Dashboard calls `DownloadTripActivity.start(context, mode)`. So the test is tied to the extra's key "mode" rather than to the screen's real launch contract. If `start` ever adds another extra, the test won't notice.

My plan is to make `open` take a `ReceivingLoadingActivity.Mode` directly. It will pass `SignedIn.launched { DownloadTripActivity.start(it, mode) }` to `Robolectric.buildActivity(DownloadTripActivity::class.java, ...)`. The assertions will use `ReceivingLoadingActivity::class.java.name` and the enum constants directly. I could keep `screen()` and only swap the mode lookups, but that keeps the silent skip, which is the actual defect. I could also keep building the intent manually with typed classes, but going through `start` is what makes the test exercise the same path the Dashboard uses. Reading the "mode" extra back with `getSerializableExtra` still works, because the enum is Serializable and `equals` on an enum constant is identity.

This only holds up if DownloadTripActivity and ReceivingLoadingActivity, with its Mode values Receiving and Loading, really compile in the test source set now. I still need to check whether excluded-sources.txt, or whatever feeds it into the build, still lists them. I also need to confirm that `DownloadTripActivity.start` is a companion function with a `(Context, Mode)` signature that `SignedIn.launched` can call with its host. Dropping the `Intent` import is fine here, since nothing else in this file uses it.

Once no test calls `screen` or `mode`, both helpers can go from `SignedIn`, along with the `org.junit.Assume` import. The other callers need to move over at the same time. BlindReceivingActivityTest should use `BlindReceivingActivity::class.java` and `Mode.BlindReceiving`. GatewayActivityTest should open through `GatewayActivity.start(it)` and compare against `Mode.GatewayReceiving` and `Mode.GatewayLoading`. Leaving any caller behind would break compilation, which is the stricter behaviour I want anyway.

The test bodies keep their intent. Receiving via scan "T5001" must still start ReceivingLoadingActivity with `Mode.Receiving`, and set trip 5001 with PKG0001 to PKG0003. Loading must still require the conveyance before it starts, and pass `Mode.Loading` and "TRL42". The pending-scans dialog must still open review with `Mode.Receiving`. A non-numeric trip label must still start nothing. What they now pin down in addition is that the mode passed through `start` arrives unchanged as the typed enum, and that the started component is the real class by name, so none of these can pass by being skipped.